The perks test only checks the perks view model as the app builds it: it loads rewards for a customer with no perks, polls the state and reads fields. Nothing checks what a customer actually sees or taps. I want the perks jobs covered from the screen. A signed-in US customer with a perk taps their stars on home, sees the perk and its expiry, taps the "See eligible items" link inside the perk's text, and lands on that category's products. A UK customer with no perks sees the empty message and reaches past perks. Checking only state would miss broken wiring between screens.

Today the test pulls `NavigationViewModel` out of Koin for alex, calls `loadRewards`, and idles the main looper with `Thread.sleep(50)` between tries. It runs all 100 tries, skipping the sleep once both `rewardSummary` and `rewards` are `LoadedState`. It then asserts 3 stars, an empty rewards list and `displayPastRewardsCTO`. Finally it calls `onSelect` and checks that the navigation store holds `PastRewardsDestination`. This covers job 43 only, and only at the state level. Nothing renders, and job 34, where a perk's eligible items open a product list, is not touched at all.

I'll split this into two screen tests on `AppScreen(signedOut = false)`. The first uses sam, whose 18 seed stars make one hot drinks perk and leave 8. Sam is in the US, where perks link to eligible items because the market has click & collect. Sam signs in through `HostedLoginStandIn.form` with the email and password. The test taps "8 stars" on home, expects "Hot drinks" and a text that starts with "Expires ", follows the eligible items link, and expects "Flat White". It also checks that "Iced Latte" is absent, since that cold drink belongs to another perk. The second test keeps alex. It navigates to `SelveVanDestination` inside `scenario.onActivity`, expects "Your first perk is waiting for you.", taps "Redeemed and expired perks", and keeps the same assertion on the navigation store.

The awkward part is "See eligible items". It is a link inside a longer text, so tapping the whole text node, as `screen.tap` probably does, could land outside the span. Invoking the node's click action would fire the node's own handler rather than the link annotation, so I'd rather tap the way a finger does. The plan is to find the Compose root among the decor view's children, because there may be more than one root. Then I find the unmerged semantics node whose text contains the span and ask for its layout through `GetTextLayoutResult`. I scan each line's vertical middle in half-pixel steps until `getOffsetForPosition` falls strictly inside the span. The range is start + 1 until start + span.length, which keeps clear of the first character's boundary. At that point, offset by `positionInRoot`, I dispatch a down and an up `MotionEvent` on the root view, then call `settle`. Scanning every line also copes with the span wrapping.

Hit-testing on text needs real glyph measures, so the class runs under `GraphicsMode.NATIVE`. Without it, positions inside the text would probably be meaningless.

`AppScreen.settle` has to change too. Robolectric keeps the window hidden from the app, so no draw pass ever runs. Compose lays out changes only on a draw pass, which means a lazy list composes no items, and the perks and products lists would likely come up empty. After each looper idle, `settle` should call `measureAndLayoutForTest` on every root, as the Compose test rule's `waitForIdle` does. That call needs `ExperimentalComposeUiApi`. This fixes layout for every screen test, not just this one. I still need to check that other tests that use `settle` keep passing with the extra layout passes.

The tests should pin down the whole route: home stars lead to perks, the perk text and expiry show, the eligible items link filters to that perk's category, an item from another perk stays out, and the empty state leads to past perks. I'll also drop the now-unused imports for the view model, `LoadedState` and `RewardSummary`.